The view model classes in app.security have names that do not match the screens they back. The paywall is driven by something called ScanViewModel, alert history by BillingViewModel, and onboarding by PanelViewModel. Rename each after its screen so the code reads honestly and the paywall logic is easy to find.

In SubscriptionActions, kinds 3 and 4 cast to app.security.ScanViewModel. Kind 3 sets errorState to "No purchases found" when there is no proxy; otherwise it runs the callback held in state. Kind 4 clears loadingState, sets the "Signed in — but no active subscription was found." error on failure, and then passes the result to the DelegatingCallback. That class is really the paywall's model, since PaywallScreen, purchaseMonthly, ErrorMessageHandler and CallbackAction kind 2 all take it. The cause of the confusion is the name alone. I'll rename it to PaywallViewModel rather than add an alias, so there is only one name.

Both casts here need the new name. So do the imports and signatures in PaywallScreen, ErrorMessageHandler, CallbackAction and the screen wrappers, the viewModelClasses list, and the lambda dispatcher, which also covers the AlertsViewModel and OnboardingViewModel renames. The order of viewModelClasses probably matters for the ids, so I'll keep each entry in the same slot. Behaviour should not change. SubscriptionStateTest should build a PaywallViewModel and still assert "No purchases found" after a restore.